The API service interface exposes each endpoint under several names. There are two extra static accessors next to getInstance(), and default-method aliases for user detail, repay channels, the config list and both repay calls. The two repay POSTs are also misleadingly named: the one that posts to repay/extension is called plain "repay". As a result, callers mix names freely and readers can't tell which endpoint a screen hits. I want exactly one accessor and one method per endpoint, with each repay method named after the path it posts to. Behaviour must not change.

Today ApiService offers get(), getApi() and getInstance(), all returning the same instance. It also has getUserInfo(), fetchRepayChannels(), createRepayPlan(), createRepayPlanAlt() and getConfig(), which are default methods that only forward to the Retrofit methods. The worst part is the repay pair. repayWithChannel posts to repay/plan and repay posts to repay/extension, so "Alt" and "plain repay" in caller comments hide which endpoint is meant. OrderDetailActivity's Javadoc even has to spell out that false selects the plain repay, and a rollover goes through it.

I'll keep getInstance() and the annotated Retrofit methods, drop every alias, and rename the two POSTs to repayPlan and repayExtension. The @POST paths and @Field parameters stay as they are. I considered keeping the aliases and deprecating them. Since they are pure forwards with no added logic, that would just keep the ambiguity alive. I'd rather rename the underlying methods so there is one obvious name. Behaviour should be identical as long as each call site maps to the same endpoint as before. In OrderPlayActivity, isPost true currently reaches repay/plan and false reaches repay/extension. In OrderDetailActivity, isRollover true goes to repay/plan and false to repay/extension. I have to preserve those branches exactly.

Every caller has to move over. That covers get()/getApi() in OrderListActivity, OrderListFragment, FaceVerifyActivity and CustomerActivity, getUserInfo in DataFragment, getConfig in ContactsVerifyActivity, and the repay calls in the two order activities. I also need to update the comments that mention the old names. OrderListTest calls repayWithChannel and must switch to repayPlan. A test should pin down that repayPlan posts to repay/plan and repayExtension to repay/extension, so a swapped rename can't slip through. Anything else that still uses the old names should show up once the project compiles.